The home screen's connection duration timer keeps running after the screen is destroyed, because it is only cancelled when the connect button is clicked. The timer should stop together with the screen, so that it does not outlive it or keep doing work for a screen that is gone.

In HomeActivity, a CONNECTED broadcast creates durationTimer once, guarded by a null check so that repeated broadcasts do not stack timers. The comment next to it says the timer keeps running after DISCONNECTED and is cancelled only in clickConnectButton. The teardown method that already destroys bannerAdAdapter and nulls it never touches the timer. So if the user leaves the screen while connected, a java.util.Timer thread lives on, keeps scheduling its task and keeps a reference to the dead activity.

I will cancel and null durationTimer in that same teardown, next to the banner cleanup, and update the comment to name both places where it is cancelled. Clearing the field to null matters, because the null guard would otherwise stop a new timer from being made later. The test should start HomeActivity through an ActivityController and wait until durationTimer is set. It should keep a reference to the timer, then pause, stop and destroy the controller. Finally it should assert that scheduling on the old timer throws IllegalStateException, which proves the timer was cancelled.